The address-template helpers live on an `AddressTemplateUtils` holder object, so every caller has to qualify them. We want these helpers, such as building curated data and setting up the toolbar, to be callable directly. That keeps call sites in the new-user location flow shorter and more idiomatic Kotlin.

Right now `PageDataCallback` builds curated data by calling `AddressTemplateUtils.buildCuratedData(it, null)`, and only when the location response has an address template. Otherwise curatedData stays null. `LocationFieldTemplateHandler` does the same with the previous state's curated data. `NewUserLocationActivity` calls `AddressTemplateUtils.setupToolbar(this, "")`. The holder object adds nothing, so I am moving these helpers to top-level functions in the same utils package. `setupToolbar` becomes an extension that takes its activity as the receiver.

In this file the work is only the import and the call. The argument order, the null previous-data argument and the `let` guard on the address template all stay as they are, so behaviour does not change.

Every other caller across the project has to be updated, or compilation fails. A search for any remaining `AddressTemplateUtils.` references is the check I rely on here. A test should confirm that curatedData is still null without a template and is still built when one is present.